This offline farmer-demo screen and several sibling activities no longer build against the current project and libraries. They call Play services location internals and single-letter methods instead of the public location API. They use a stale package for Messageclass and outdated names on StringUtils, AlertDialogBuilder and Glide. The upload URL has its host hardcoded. I want these screens to compile and behave as before: same GPS settings prompt, same location updates, same upload endpoint path, same OK dialog. The server host should come from one shared place rather than being repeated in each screen.

Right now the screen gets its location machinery in ways the current Play services location library no longer supports. It constructs the fused client as `new zzbi(...)` and the settings client as `new zzda(...)`, both from the internal location package. It configures the `LocationRequest` through `B()`, `A(INTERVAL)` and a direct write to a field `c`. It builds `LocationSettingsRequest` through a three-argument constructor, and it reads the fix with `locationResult.y()`. What those single-letter members mean is unclear from their names. Judging from what surrounds them, they set high-accuracy priority, the interval, the fastest interval and the last location. None of it is stable API, so I am moving each call to its public equivalent: `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval`, `setFastestInterval`, `LocationServices.getFusedLocationProviderClient`, `LocationServices.getSettingsClient`, the `LocationSettingsRequest.Builder` with `addAllLocationRequests` and `setAlwaysShow(true)`, and `getLastLocation()`.

The old constructor passed `true` and then `false`. I read the `true` as "always show" and keep it. The `false` I leave to the builder's default, which should be the same, but I want to confirm that. The rest of `onComplete`, the permission check and the main-looper delivery stay as they are.

`checkPlayServices` calls `checkAvailability` and `isUserResolvableError`, and those are not the library's real names. I am switching to `isGooglePlayServicesAvailable` and `isUserRecoverableError`. The `getErrorDialog` overload I want takes a request code, so I pass `PLAY_SERVICES_RESOLUTION_REQUEST`. I still need to check that this constant exists on the activity or its base class, because otherwise this is a new compile error. The `resultCode == 0` success check and the "This device is not supported." toast-and-finish path stay the same.

The upload URL in `apiRequest` hardcodes the full host and then appends the path and `Constants.UplaodFarmerDemoData`. GeneralVisitActivity repeats the same host, so I am replacing that prefix with `APIConstants.HOST` and keeping the `API/api/connectplus/` path. That only works if `HOST` ends with a slash. I need to check its value; otherwise the path gets glued onto the host. Using one constant beats adding a per-class string because the other activities in this change move to it too.

The remaining edits follow renames elsewhere in the project. `Messageclass` now lives under `utils`. `StringUtils.formatNow` becomes `formatCurrentDate`, matching what NewFarmerActivityOffline uses, and `join` becomes `concat`. The Glide chain becomes `with(this).load(result.image).centerCrop()`; I am reading the old `d()` as the crop call, which is an inference I should confirm against the image view's expected look. `AlertDialogBuilder` now exposes `headerTxt`, `headerBgColor`, `headerTxtColor`, `bodyMsgColor`, `actionBgColor`, `bodyMsg`, `closeOnBackTap`, `positiveTxt` and `positiveClick`. The old fields don't map one-to-one: white used to be the title text colour and will now be the header background, and colorPrimary moves from title background to action background. Before I settle this I have to open the builder and check whether the dialog's colours actually come out as before.

Other activities need the same treatment, and some of them carry further renames, such as `SetupConfig` becoming `ImagePickerConfig2` and Gson's `addProperty`. Tests should pin down four things. First, the upload URL is exactly the host plus the connectplus path plus the constant. Second, the location request carries high accuracy and both intervals. Third, the settings request contains the request list with always-show set. Fourth, checkPlayServices returns true on success, shows the resolution dialog for recoverable errors, and finishes otherwise.